In CourtView, the coordinate translation helpers take an argument called displayDensity that is really the item's size in dp. The density comes from the system display metrics. The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it holds, and behaviour must not change.

translateXValue and translateYValue each take a court coordinate and a second int. They multiply Resources.getSystem().getDisplayMetrics().density by that int, add 0.5f and halve the result. That gives half the item's pixel size, which centres the item on the mapped point. The comments beside the code already work through this, with density 2 and "itemSize 36" giving 36.25. So the second argument is the item size in dp, not a density. Calling it displayDensity clashes with the real density read from the display metrics, and someone could easily pass a density value there.

I'll rename the parameter to itemSize in both methods. That matches the existing comment wording, and the arithmetic stays exactly the same. Renaming the methods or changing their signatures is not needed, because Java callers pass arguments by position, so call sites are unaffected. I should still check whether any caller names a variable displayDensity when it means item size. Behaviour does not change, so existing tests on the translated offsets should still pass. A test pinning the commented example values, such as x 0 giving 464 at width 1000, would guard this.